The two demo-agent Swing test classes, one for the routing, ARP, RIP and VRRP views and one for the tracking views, each carry the same scaffolding. Both load the MIBs under enterprise OID 248, rebuild the demo agent from m1000geL3P.xml before every test, run a background thread that answers JOptionPane dialogs, and share helpers for reading device values, waiting, running on the EDT, finding components and typing into fields. The copies have already drifted: only one disposes the dialog after answering. I want this setup kept in one place, so the suites behave the same and new view tests can reuse it.

L3DialogsTest and TrackingViewsTest are near copies at the top. Each has a static AgentModel and a volatile answer function. Each keeps a CopyOnWriteArrayList of dialog messages and a daemon answerer thread. A @BeforeAll sets CompanyDefaults and calls MIBUtils.initMib. A @AfterAll interrupts the thread and clears the defaults. A @BeforeEach builds a RenvazaDaemon from m1000geL3P.xml with access control off, wraps it in an AgentModel, loads an IfXConverter, clears the messages and sets the answer back to OK_OPTION. Below that sit the same helpers: device reads one attribute at an index through a DefaultMibTable, await polls a condition 200 times with a 50 ms sleep before asserting it, edt wraps invokeAndWait, and find, fields and type handle components. L3DialogsTest also has page for the current wizard panel.

The copies have already diverged, and that is the real cost. In L3DialogsTest, answerDialogs sets the pane value in a try and disposes the window in finally. TrackingViewsTest only sets the value and leaves the dialog alone. So the same kind of modal can behave differently depending on which suite shows it. I want one abstract base class, DemoAgentViewTest, in the same package. It holds the fields, the lifecycle methods, the answerer and the shared helpers as protected members. Each test class then just extends it. I need to pick one answerDialogs for the base. Keeping the dispose in finally looks like the better choice, because it makes sure a dialog whose answer function throws still goes away. I still have to check that no tracking test relies on the dialog staying open.

A JUnit extension or a static utility class would also work. But the helpers read and write the static agent, answer and messages directly, and every test uses them that way. Inheritance keeps those references unchanged in the test bodies, while an extension would mean rewriting them all. The view-specific helpers stay in each subclass, because they differ between the suites: view, record, the label-to-field lookup and finish in L3DialogsTest, and the table accessors in TrackingViewsTest.

There are a few JUnit 5 points to watch. @BeforeAll and @AfterAll on static methods of a superclass run for each subclass, as long as no subclass declares a static method with the same signature that hides them. So both subclasses must drop their own loadMibs and stop. The lifecycle methods must also not be private, and making them protected covers that. The static fields are now shared by both subclasses rather than owned by each. That is fine when the classes run one after another, since the per-test setup resets agent, messages and answer. If classes ever run in parallel, they would overwrite each other's agent and answerer thread. I should check the build's parallel settings.

After the move, the subclasses probably have imports they no longer use, such as Function, CopyOnWriteArrayList, Window, JDialog, KeyEvent, Callable, DefaultMibTable and MibTableEntry. Those need tidying where nothing else uses them. The base class's answerer must be built from its own method reference, DemoAgentViewTest::answerDialogs, rather than naming a subclass.

No new test is needed. The check is that every existing test in both classes still passes unchanged, with dialogs answered and their messages recorded. The tracking tests are worth a careful look, because they now get the dispose-after-answer behaviour. I also want to confirm that running both classes in one session leaves no dialog showing and no stray answerer thread behind.